The calculations list header is drawn in two different ways. The screen shows a "Клиент: …" heading with a separate "Все клиенты" link, plus a row of plain coloured text labels for the statuses. Another code path draws the same filters as badged buttons, and its logic sits in an integer-indexed lambda dispatcher that is hard to follow.

The header should use the badged-button form everywhere, inside a toolbar row:
- a "× <customer>" reset button while a customer filter is set, showing "× клиент" when the name is missing or blank;
- then "Все";
- then each status in its fixed order, with the current choice shown as active.

The header's logic should live with the screen.

Today CalculationsHeader builds its filters by hand. When state.customerId is set, it shows a headline "Клиент: name" (or "—") and a linkText "Все клиенты" that calls viewModel::clearCustomer. Below that, a Row lists "Все" and then DocumentStatus.statuses as StyledText. Each label is clickable and calls viewModel.updateQuery(status). The chosen label is coloured colors.accent and the rest colors.textSecondary. Meanwhile, case 7 of ComposeLambdaWrapper renders the same filters as BadgedButtons: a "× name" reset, "Все", and the statuses. That case takes its arguments as untyped first/second/p1/p2 values and casts them, so the two versions can drift apart and the dispatcher copy is hard to change safely.

I want one version, and it should be the badged-button one. I will turn CalculationsHeader into a ToolbarRow with fillMaxWidth and vertical padding of 8.dp, wrapping a plain function that takes the UI state, the view model, the composer and a defaults mask. The body of case 7 moves into that function almost unchanged. The difference is that it uses the ordinary Composer API: shouldExecute, startReplaceGroup/endReplaceGroup, changedInstance/changed, rememberedValue/updateRememberedValue and skipToGroupEnd. Each BadgedButton is emitted through emit. The callbacks move from applyStatus to updateQuery, the call the header already makes.

I am keeping the explicit composer form rather than rewriting it as idiomatic @Composable code with a plain if and remember. That form pins the group keys the dispatcher already used: -1666060795 for the branch with a customer, and -1665874361 for the empty branch that still opens and closes a group. It also makes each callback's keys explicit. The reset callback is keyed on the view model. Each status callback is keyed on both the view model and the status string. A rewrite would change the group structure and mix a behaviour change into what is meant to be a move. The comments from case 7 come along, because they state the invariants a later editor has to keep. In particular, both branches must keep their open/close pair.

Edge cases. The reset label trims nothing, but a null or blank customerName (for example "  ") falls back to "× клиент". When customerId is null there is no reset button, only the empty group. "Все" is active exactly when status is null, and its callback applies null to clear the filter. Each status button is active when status equals that string. So exactly one button is active as long as status is null or one of DocumentStatus.statuses. A status outside that list lights nothing. The loop casts DocumentStatus.statuses to List<String>, where the old header mapped each entry with a cast. The order stays: "Все" first, then the statuses in their fixed order.

Beyond this file, case 7 has to go from ComposeLambdaWrapper, and whatever dispatched to it probably needs to call the header instead. I also need to check the view model type. The new function's parameter is declared as PassportSheetViewModel, carried over from the cast in case 7, while CalculationsHeader hands it a CalculationsListViewModel. These have to agree, and the calls to clearCustomer and updateQuery must resolve on it.

A test should cover the following. No reset button appears when customerId is null. The reset label reads "× клиент" for both a null name and a blank name, and clicking it calls clearCustomer. "Все" sends updateQuery(null) and is the only active button when status is null. Each status button sends updateQuery with its own status and is the only active one when selected. The buttons appear in the order of DocumentStatus.statuses.